The login response listener is hard to read. Its callback parameter is named findView even though it carries a JSON response. Inside the handlers the flags and values have names that say nothing about what they hold: bool, optInt, aur. One local, first_login, is in snake_case, unlike the other locals. The same handling appears twice in the class, so a reader has to decode the same unclear names in both places. I want the names to describe what they hold, so the login flow can be followed and changed without guesswork. Behaviour must stay exactly the same.

The listener has two near-identical blocks that handle a login reply. The first casts the incoming Object to a JSONObject. Each reads the "status" boolean and the "error_code" int. It reads "first_login" only when that key is present, and otherwise defaults it to 0. On status true and error code 0, it tracks a "Login success" event if a tracking id is set. It then parses the result with JsonParser.parseLoginResult, stamps the SDK's loginType on it and saves it through the preferences. It notifies the callback and broadcasts "com.ralbetec.gamesdk.login.success". If first_login equals 1, it goes on to a first-login log. The logic is fine. The names are the problem. The callback parameter is findView, which suggests a view lookup rather than a JSON object. The locals are bool, optInt and aur, and first_login breaks camelCase.

The need is purely readability, and I want the renames to follow the same scheme as the sibling listeners. In those files the parameter becomes obj, the two flags become status and errorCode, and the parsed result becomes loginResult. Applying the same names here keeps the listeners consistent, so anyone moving between the checkin, register and login handlers sees one vocabulary. firstLogin brings that local in line with the rest.

The code suggests a larger clean-up, because the two blocks are duplicated almost line for line. I could pull the shared success handling into one helper. I'm choosing not to. A rename-only change is easy to review and cannot change behaviour. Merging the blocks would mean checking every small difference between them, and they differ in at least the blank lines and probably in parts I'm not touching. That belongs in a separate change. So I rename identically in both blocks and leave the structure alone.

The renames have to stay local. loginResult.login_type is a field on RalbetecUserLoginResult, so it keeps its name. The JSON keys "status", "error_code" and "first_login" are wire names and must not change. The broadcast action string and the "Login success" event name stay as they are. No new local may shadow a field. sdk is the only field used, and none of status, errorCode, firstLogin, loginResult or obj collide with it. I also need to catch every use of aur. It appears in the save call, the callback and the login_type assignment. Any later use further down each block, such as building the broadcast bundle, probably needs renaming too, and I'll let the compiler confirm that nothing still refers to the old names.

The other listeners get the same treatment in parallel, so nothing outside this class depends on these locals. They are all method-scoped, and the parameter name of an overridden method does not affect callers.

A test should pin down behaviour that must not move. Feed a response with status true, error_code 0 and first_login 1, and assert that the saved result carries the SDK's login type. Assert that the callback receives that same object and that the success broadcast is sent. Feed a response with no first_login key and check the first-login path is skipped. Feed a non-zero error_code and check that nothing is saved and no callback fires. Running these against both handling paths guards against a rename that lands in only one block.